Several fragments that add a header to a pull-to-refresh list keep that header in fields with numbered names like headerView2, headerView4 and headerView5. The detail screen also has a scrollOffset2. The numbers carry no meaning, and there is no base field they are distinguished from. Readers end up hunting for a headerView1 or headerView3 that does not exist. Please give these fields plain, descriptive names. The code is easier to follow and search that way, and behaviour must not change at all.

In HomeSelectionFragment, onViewCreated inflates home_selection_header_view with a null parent into a LinearLayout field named headerView2. It then looks up the ad banner, the more-activity view, the yz-hot layout, its more link and the hot content layout through that field. It then attaches the field as a list header, after super.onViewCreated has set refreshListView. The other fragments follow the same pattern with headerView4, headerView5 and a second headerView2, plus scrollOffset2 in the discuss detail fragment. The numbering looks like leftover disambiguation and no longer means anything.

In most fragments I would simply rename to headerView. In this fragment I will use selectionHeaderView. HomeSelectionFragment extends HomeRecFragment, and I have not checked whether the parent already declares a field called headerView. A same-named private field here would shadow it and confuse readers, so a name tied to the selection layout avoids that risk and says what the view holds. In the recipe, discuss and assist food menu fragments the field is the only header, so headerView is fine there. scrollOffset2 becomes scrollOffset. Before settling those names I still need to check that none of them already holds a headerView or scrollOffset, or inherits one from its base class.

The work is purely mechanical. Every reference has to move together: declarations, findViewById calls, addHeaderView, setVisibility toggles, requestData calls, and the comment in DiscussDetailFragment that names the field. Since all the fields are private, nothing outside their classes should break, though I will grep for the old names anyway. No test needs to pin new behaviour; a successful compile and the existing screens rendering their headers as before are what matter.